The date utility tests build their inputs by parsing stored text, so a bug in the parser can hide a bug in formatting, and the other way round. Some cases that matter to sites are missing. Nothing checks that the compact date-time form shows the Ethiopian day while keeping the same clock time. Nothing checks that a full timestamp is refused when read as a plain date-time. The Ethiopian round-trip check also walks two centuries day by day. The tests should build dates directly and pin the stored forms, Ethiopian conversion and site formatting on their own.

Today the test class makes its inputs in two ways: a `day` helper that sets year, month and day on a cleared Calendar, and calls like `DateUtil.toDateYMDHMS("2024-03-05 07:08:09")` that parse text. The stored-form test parses and then formats back, which only shows that the two sides agree with each other. The Ethiopian date-time check also builds its input through `toDateYMDHMS`. I want every input built from fields. Then a failure points at one method, and the parse and format expectations each check against a known instant.

I'll add an `at` helper that sets year, month, day, hour, minute, second and millisecond on a cleared Calendar, and let `day` call it with zeros. One timestamp with a non-zero millisecond, 2024-03-05 09:30:15.250, can then cover all three stored forms. It formats to each shape. Each shape parses back to the right instant, and the date-time form parses to the same stamp with the milliseconds cleared. The shape checks become one rule: a longer stored value must not read as a shorter one with its time dropped. So `toDateYMD` of the date-time text and `toDateYMDHMS` of the precise text must both be null. The class is also losing its regex shape patterns, so the test must hold this rule whatever does the checking. I keep the 2023-02-29 rejection and the `isDate` cases, and add null in for `toDateYMD` and `formatGregorianYMD`.

For known Ethiopian days I compare year, month and day through a small helper that joins them into one string, so a failure shows all three together. The cases are the millennium (2007-09-12), the new year after a leap year (2023-09-12 is 2016-01-01), and 2024-01-07 as 28 Tahsas 2016. I also check Pagume 6 of 2015 at 23:59 on 2023-09-11. The late time shows that the time of day does not push the day over into the new year. The reverse direction, `ethiopianToDate`, is checked for 2016-01-01 and 2016-04-28.

The day-by-day loop now runs 200 × 366 days from 1900 and leans on Calendar leniency with day offsets like 1 + i. That is slow. Eleven years, 2018 up to the end of 2028, are enough: they hold several Ethiopian leap years and Gregorian 2020 and 2024. For each day I assert the month is 1 to 13 and the day is at most 30, or at most 6 in Pagume, and that the date round-trips. The old assertion on exact month lengths, including the y % 4 leap rule for the day before the new year, goes away. The Pagume 6 known-day case now covers that leap day instead.

One edge case: I step with a Calendar but rebuild each date fresh through `day`. Where a clock change skips midnight, `cal.add` of a day carries an hour of drift into later days. That would break equality with what `ethiopianToDate` returns, which is probably built the same way as `day`. A comment in the loop should say this.

Last, I want a test for site formatting: an Ethiopian `DateUtil` shows 2024-01-07 14:05:09 as "2016-04-28" and "2016-04-28 14:05:09". The two-argument `formatYMDHMS(date, true)` gives "20160428140509". The same call on a Gregorian instance gives "20240107140509". Together these pin the rule that only the day changes with the calendar and the time stays the same.